Several fragments carry redundant casts: the fragment's activity reference is cast to BaseActivity before its action bar views are used, and results of Utils.dp2px are cast to int. These casts add noise, trigger IDE and lint warnings, and make the pet-marking placement arithmetic harder to read. I want MarkPetFragment, and the same pattern in the related fragments, cleaned up so the code says only what it needs to. No user-visible behaviour should change: the action bar listeners and the pet marker placement must work exactly as before.

In MarkPetFragment, the action bar setup casts mActivity to BaseActivity before attaching the click listener to actionbar_text. The placement code wraps Utils.dp2px(context, 24) in (int) when computing bottomMostPosition and bottom. It also wraps the whole upper bound passed to randomInRange in (int). The casts look unnecessary. In the same method, `int left = -Utils.dp2px(context, 10)` already compiles without a cast, so dp2px probably returns int. In ChoosePetFragment, mActivity.setActionBarMiddleLeftText and mActivity.actionbar_middle_left are already used without a cast, so the field is probably already typed as BaseActivity in BaseFragment. I still want to confirm both declarations before relying on them.

The fix is to drop the casts rather than add wrapper helpers or local variables. The types already line up, so any extra layer would only move the noise somewhere else. For the randomInRange bound, step, minY and the dp2px result are all ints. Removing the outer cast therefore leaves the integer subtraction and its result unchanged. Once the cast to BaseActivity is gone, MarkPetFragment probably no longer references BaseActivity, so its import should go too. I need to check that nothing else in the file uses it. The same cast cleanup applies to TagPostFragment and ChoosePetFragment. In TagPostFragment I need to check whether the import is still used elsewhere before removing it. I'll also tidy ShowLocationFragment, where positionNearBy is already declared as PositionNearBy but is cast to it again.

A test or manual check should confirm there is no behaviour change. The project should compile without new warnings. The marked-pet screen should place already-marked pets at their saved positions and randomly place the others within the same bounds. Tapping the action bar text should still reach the fragment's onClick.